The screens that edit the plan (limit, amount used, end date) and the backup restore path each reach the stored plan and counter values through a different accessor. Code that should be reading and writing the same state looks like it uses separate stores, and it is hard to tell whether they really share data. I want every one of these screens, this settings screen included, to use one common entry point for that state. What the screen shows and what it saves must not change, so values saved here still show up in the other screens and after a restore.

Right now this settings screen goes through PlanStore.getInstance(context) every time it touches plan state. It uses that call to seed the date picker from getEndDate and to prefill the limit field from getTransferLimit when the KMCOD preference is zero. It also uses it for the used field, fed by getTransferState().getElapsedTransfer(), with getSavedElapsedTransfer as the fallback when the value rounds to zero. On save it goes through the same call to write setEndDate, setTransferLimit, setElapsedTransfer and setSavedElapsedTransfer, and to read getSystemTrafficOffset. The neighbouring screens and the backup code do the same thing through DataStore, PlanDatabase and CounterState. That is four names for what should be one piece of state, and this is the confusion I want gone.

I'm moving all of them onto PreferencesHolder.getDatabase(context). For this file that means importing it and swapping each PlanStore.getInstance(...) call for it, and passing exactly the context the call passes today. The display code uses the activity's context. The save code uses plan.context.getApplicationContext(). I'm not touching either. I still need to check how getDatabase handles the context it gets. If it builds or caches an instance per context instead of holding one process-wide instance, the reads on load and the writes on save could land on different objects, and that would be a real regression.

I could go the other way and keep PlanStore and point the other screens at it. But that name fits a plan, and the backup code uses the same object for counter caches and the system baseline. A holder name covers both uses better. I also thought about fetching the instance once into a local or field, since the save path calls it eleven times. I'm leaving that alone because I want this to be a pure swap with no behaviour change, and a cached reference would change when the instance gets resolved.

The object returned has to offer every method this file calls: getEndDate, setEndDate, getTransferLimit, setTransferLimit, getTransferState with get/setElapsedTransfer, getSavedElapsedTransfer, setSavedElapsedTransfer and getSystemTrafficOffset. The wizard calls setLimit and setPeriodDate on it, and the Wi-Fi screen calls getCounter and getPlanDate. So the type probably carries several names for overlapping data, and I need to confirm the names this screen uses map to the same stored fields as before. I also need to check whether any other user of PlanStore is left once the other screens are converted, and whether its import here is still needed.

The edge cases are the ones already in this code, and they must come through unchanged. The stored limit is the larger of the limit and the used amount, so a limit of 1024 with 2048 used stores 2048. The limit field is prefilled from the store only when KMCOD is zero. The used amount shows in GB only when GB was the saved unit and the value converts to more than 1. The system traffic leftover is added only when MS is "C" and systemTotal minus the offset is positive. Elapsed and saved elapsed are written as the same sum.

A test should save a plan through this screen and then read it back through the shared accessor, from both the activity context and the application context, and check that it sees the same end date, limit and elapsed values. It should include the case where used is greater than the limit, a mode "C" case with a positive offset difference, and the zero-rounding fallback to the saved elapsed value.